A date field on an entity created in a host-runner step (`$new`) is currently given as a bare string, "1970-01-02". Date values in job inputs should be marked explicitly, so that `buildEmbedParentInfo` is tested with a real date value in `bb_e_entrydate`, not with text.

Today the EmbedPanelJobsTest input builds a t_bill with `bb_e_entrydate` set to the plain string "1970-01-02" and passes it to `EmbedPanelHelper.buildEmbedParentInfo`. Whether that string ever becomes a date depends on how the runner coerces `$new` fields. Probably the runner now keeps unmarked strings as strings, or it now expects dates to be tagged with a `{"$date": ...}` wrapper, like the existing `$new` object marker. With that, the helper would see text where it expects a date. I'd rather state the intent in the input than rely on guessing from the field type. So I wrap the value as `{"$date": "1970-01-02"}` and leave the other fields alone.

The assertions on the step results probably stay unchanged, since the same day should come out. I still need to confirm that the runner's `$date` handling parses an ISO date string. I also need to check whether other job tests pass dates as bare strings.